The cached pager adapter extends a base class with an unclear name, c0_2, and overrides single-letter methods a and f. Readers can't tell what it hooks into. It should build on the real androidx state pager adapter under its proper name and method names, and keep behaving the same.

Right now CachedFragmentPagerAdapter extends c0_2 and overrides a(container, position, object) and f(container, position). Judging by the bodies, a drops the cached fragment for that position and then delegates, so it is the destroy hook. f calls the super method, casts the result to Fragment and stores it under its position so getFragment can return it later, so it is the instantiate hook. That matches FragmentStatePagerAdapter's destroyItem and instantiateItem. I'm switching the import and superclass to FragmentStatePagerAdapter and renaming both overrides, keeping them final. The cache logic stays unchanged, including removing the entry before delegating.

Renaming only the methods isn't enough. The @Override annotations need the real parent, so the base class has to change too. LeaderboardPagerAdapter extends c0_2 the same way and should move to FragmentStatePagerAdapter along with this class. Subclasses of this adapter still need a look for any other calls or overrides of the old single-letter names. A test should confirm that instantiateItem caches the fragment so getFragment returns it, and that destroyItem clears that entry.